The shared canvas element base class is being reworked, and ZCanvasListItemContainer no longer compiles against it. It needs to build again, and keep reacting to list models and returning rule styles exactly as it does now, so list rendering does not change.

The container currently calls observeModel1 with an untyped lambda and switches on `it` with `is ZCanvasListUIModel.Loading` and the other cases. It also overrides overrideCanvasRuleStyle with a nullable ZCanvasStyleState. The new ZCanvasElement base probably declares observeModel1 as generic. If so, the lambda's parameter type can no longer be inferred. Its rule-style hook also appears to take a non-null state, so the old override would no longer match.

I'm passing Any explicitly rather than ZCanvasListUIModel. The `when` already narrows by type, and a narrower type argument might add a cast that could throw on an unexpected emission. Any is also what ZCanvasSection, ZCanvasButton and the other elements use. For overrideCanvasRuleStyle I only drop the nullability. The body ignores the state and still returns the element only when isAllFieldsRl(). Other subclasses need the same two adjustments, and the remaining elements still need a look. A test should check that Loading is still a no-op, and that rule styles pass through only in the all-fields-RL context.